On the wallet transactions screen, confirming the cancellation of a pending withdrawal leaves the confirmation dialog open. The cancel request goes out and the list refreshes, but the dialog stays on screen. Back and outside taps cannot close it, so the user has to press the other button, and can easily send the cancel twice. Either button should close the dialog, and confirming should still cancel the request and refresh the list. The screen also has to keep building and behaving the same now that the app's shared helpers for progress, error logging, session data, networking and date formats are being renamed.

The confirmation dialog's onButtonClick does one of two things today. If the positive button is pressed, it calls cancelWithdrawalRequest2(requestId). For any other button id it calls dismiss(). The positive path never dismisses. The dialog is also set up so Back and outside taps cannot close it. After a confirmed cancel, the dialog therefore stays over the screen while the progress dialog shows, the request completes, and fetchWalletTransactions reloads and re-sorts the list. The user can press the positive button again, and each press sends another request with wallet_status 5 for the same id.

The fix is to keep the positive check only for deciding whether to send the cancel, and to call dismiss() afterwards whatever the button. I considered dismissing only inside the success branch of the cancel callback, so the dialog would stay up until the server answers. That would leave it open again on failure or on an error code. The comment below the dialog also says only its buttons end it, which reads as "every button ends it". Dismissing right after starting the request fits that, and the progress dialog covers the wait anyway. I'll reword the inline comment to say that either button dismisses.

Most of the rest of the file is moving onto the renamed shared helpers that other screens, such as EarningFragment, are switching to at the same time:
- progress: showProgress and hideProgress replace the custom progress dialog calls.
- logging: logError replaces handleException.
- session: sessionManager replaces preferenceHelper for the server token and store id.
- networking: ApiClient.getRetrofit with jsonBody replaces getClient with makeJsonRequestBody.
- errors: ErrorHandler's showError replaces showErrorToast.
- dates: parseContent.serverDateFormat replaces webFormat as the format the transaction dates are parsed from.

These should be pure renames. I still need to check that serverDateFormat has the same pattern webFormat had, because compareTransactionDates depends on it for the descending sort. On a ParseException the method still returns 0, which treats the two dates as equal.

The adapter call after sorting changes from refreshList to notifyDataSetChanged. That is probably the standard RecyclerView adapter method. I need to confirm the adapter has no extra logic in refreshList, such as rebuilding an internal copy of the list, that would be lost. If it does, the sorted list would not show up.

Several edge cases stay as they are, and none of them should get worse:
- A JSONException while building either request body is logged, and the request is still sent with whatever fields were already added.
- onFailure only logs; it does not hide the progress dialog. I'll leave that behaviour alone here rather than widen the scope, but it is worth a look.
- In fetchWalletTransactions, when parseContent.isSuccessful rejects the response, nothing happens after the progress is hidden.

A test should pin down the dialog behaviour. Pressing the positive button calls the cancel exactly once and dismisses the dialog. Pressing the negative button dismisses it without sending anything. For the sort, transactions with parseable dates end up newest first, and a pair that fails to parse compares as equal. A build check across the project should also confirm that no caller still uses the old helper names, since other files are being migrated together.